The messages screen no longer lines up with the rest of the app. Its view bindings point at ids that the layouts probably no longer define, namely the thread list and the back and forward buttons. It also calls plural, flag and preference helpers by names the shared base code probably no longer provides. As a result, the screen either fails to build or binds the wrong views. I want it working again against the current layouts and shared helpers. The thread list, the "… ago" labels, the language flags, the new-message popup and the row actions should all behave as before.

The messages activity binds its list and navigation through ButterKnife. It currently looks up R.id.reports_list, R.id.back and R.id.forward. The shared code has been reorganised elsewhere, and the layouts probably now name these views reportsList, back_button and forward_button. I still need to confirm that against the layout XML. If the ids are wrong, the build fails on the missing R fields, or the binding picks up a different view. So the three annotations have to follow the layout. The field names reportsList, backButton and forwardButton can stay, because the rest of the class uses them.

The elapsed-time text for a thread child calls AppUtils.formatPlural(value, form). The plural lookup probably lives in AppUtils.getCountMessage now, and it also needs the preferences object to pick the interface-language wording. I will pass prefs in all three branches and keep the trailing replace of "#1" with the number. The thresholds stay exactly as they are. Days apply when diff is strictly greater than 24 hours, hours when it is greater than one hour, minutes when it is greater than one minute, and everything else reads translate("moments_ago"). A future date gives a negative diff and falls into the last branch, as the comment says. Because the comparisons are strict, exactly 24 hours shows as 24 hours, and exactly one hour shows as 60 minutes. I am not changing that.

The same rename pattern covers the flags and the popup. languageFlag(...) becomes getFlagDrawable(...), which is probably the base-activity method now. It is used for the question and answer flags of a question thread, for the first response's interface-language flag that admins and developers see, and for the old question/answer pair in the child rows. The new-message button passes preferences to NewMessagePopup. That becomes prefs, which is probably the name the base class uses for the field now. I could add local aliases with the old names instead. That would hide the drift rather than fix it, so I call the current names directly.

The thread adapter is an inner class. The listeners attached to its rows refer to activity. Inside the adapter, that name is probably not reachable in the way those listeners expect, and I still need to check how they are written. One option is to rewrite each listener to say MessagesActivity.this. Instead, I give MessageThreadAdapter a single final field, activity, set to MessagesActivity.this. Then every row listener resolves the same reference without any edits. It is a plain back-reference and does not outlive the activity any more than the inner class already does.

Other screens are being brought in line in the same way. MyCoursesActivity gets explicit ids on its bindings and renamed helpers, and MenuActivity gets renamed overrides. The base class gains imports that suggest helpers have moved into it. I should check that nothing else in this file still calls the old helper names or the old ids.

For testing, the ago text is the part worth pinning down. I want timestamps just over one minute, one hour and one day to produce minute, hour and day wording with the number substituted. A timestamp under a minute, or one in the future, should give "moments ago". The boundary values of exactly one hour and exactly 24 hours should produce minutes and hours respectively. I also want to check that a question thread with no responses hides the buttons above the list. Finally, an admin viewing a non-question thread with at least one response should see that response's flag and language code.